Musical elements (rhythms, melodies, chords and compositions) keep their musical metadata in fields named after layout properties. The author lives in the "text" field, tempo in "height", time-signature numerator and denominator in "marginLeft" and "marginRight", and mode in "marginBottom". Anyone reading the rhythm editor has to rely on a comment to know that a margin holds the beat denominator, and mistakes are easy. The model should expose author, bpm, beat numerator, beat denominator and mode under their real meanings, and the editors should use them.

In the rhythm editor, syncing the element writes `rhythmSettings.beatDenominator` into `setMarginRight`, `beatCount` into `setMarginLeft` and `bpm` into `setHeight`. A comment is the only thing that explains the mapping. Saving writes the author through `setText` and the tempo through `setHeight`, and `getRhythmAuthor` reads `getText`. The piano editor, the music editor and `ChordMelody` use the same overloaded fields. The model's accessors describe where the values sat visually, not what they mean. That is why the comment exists at all, and why swapping numerator and denominator would go unnoticed.

I'll give the element model accessors named for their meaning: author, bpm, beat numerator, beat denominator and mode. Then I'll switch every caller over, not add a mapping comment everywhere. The rhythm editor changes in its sync, `getRhythmAuthor`, the save path and `saveRhythmAs`. The piano editor needs the same calls changed. `MusicMainEditor` also changes in `loadComposition`, the new-composition setup and `playback.configure`, where argument order matters. `ChordMelody` has its cursor loader (the "bpm" and "author" columns) and its copy-from-model method, which reads the fields directly and will use the renamed ones. The model class and any other readers, such as persistence, sharing and playback code, still need a look so that nothing keeps calling the old margin or height names.

Values must survive a round trip exactly. A test should save a rhythm and a composition with distinct numerator, denominator, bpm, mode and author values. It should reload them and assert that each comes back under the right name, with numerator and denominator not swapped. Playback config should receive bpm, mode, numerator and denominator in that order.